The password-change check in the click handler compares the new password and its confirmation through an in-house text helper. The project is dropping these wrappers in favour of the standard Kotlin library. The mismatch check should keep behaving exactly as it does now, including case sensitivity and empty fields.

Right now `ClickDispatcher` calls `Texts.contentEquals(newPassword, confirmPassword, false)` and, when that is false, adds "New password mismatched." under `password_confirmation` and clears `valid`. The same module-wide cleanup also replaces `LambdaBase`, `SnapshotSource`, `CharPredicate`, `LineBreaks` and `TextSearch` elsewhere with `Lambda`, `Function0`, `Function1`, a literal newline and `StringsKt.indexOfFirst`. So the goal is a straight swap, with no rewrite. The closest standard call is `StringsKt.equals` with `ignoreCase` false. I still need to confirm that `newPassword` and `confirmPassword` are `String` and not some other `CharSequence`. If they are not, the right target is probably `contentEquals`.

The comment beside the check describes behaviour that has to survive the swap. Two empty fields compare equal and add no mismatch error. An empty confirmation next to a filled password still adds a second error under the same key. `StringsKt.equals` also treats two nulls as equal. A test should cover four cases: matching passwords give no error, passwords that differ only in case are rejected, both empty gives no mismatch, and an empty confirmation gives the mismatch error under `password_confirmation`.